The restart wrapper in casino.promotion.ui that re-invokes modal composables after recomposition no longer lines up with the game modal screens. Its variants 2, 3 and 4 call the close, info and action buttons as standalone functions. Those entry points now live on the GameModalScreensKt holder and take their modifier and composer in a different form, so these calls do not resolve. These branches need to call the current entry points again. The restart behaviour must not change.

SwitchedContent switches on an index. For 2, 3 and 4 it calls GameModalCloseButton, GameInfoButton and GameActionButton as top-level functions from casino.ui2, passing modifier, onClick, composer and changed or 1. The sibling wrappers in casino.ui2 are moving the same way: CasinoActionWrapper, ContentWrapper and the restart lambdas call through GameModalScreensKt. They wrap the modifier with j_2.of and the composer with w_2.of. GameModalScreensKt itself now installs SwitchedContent as its restart scope instead of the old ModifierCallbackRestart. So this class must match the signatures that class expects. I'll follow the pattern the siblings already use and not add an overload that takes the raw types. What j_2 and w_2 wrap exactly is unclear to me, and the siblings treat them as plain adapters.

Only those three branches change. Branches 0, 1 and 5 and the fallback keep passing the raw modifier and composer, because their targets are unchanged. The onClick argument passes through as it is. Every branch still sets bit 0 with changed or 1. A test should check that each index reaches the right composable and that the forwarded flags always have bit 0 set.